The conversation list screen still leans on old in-house helpers that the rest of the app is moving away from. These are the ContextColors drawable lookup, the old factory accessor on ViewModelFactoryHelper and AppUtils' createDialogBuilder. Sibling screens such as the archive list, speed dial and attendee editor are being moved to standard AndroidX calls and the current AppUtils and factory entry points at the same time. This fragment should follow suit so the old helpers can eventually be dropped. Behaviour must not change: same toolbar background, same long-press and create-option menus, same delete-group confirmation.

Right now ConversationListFragment gets its view model through ViewModelFactoryHelper.getFactory with the activity's application. It builds three dialogs with AppUtils.createDialogBuilder: the conversation options list, the create-option list (two or three entries, depending on whether a broadcast list is stored) and the delete-group confirmation. It paints the toolbar background with ContextColors.getDrawable for R.color.colorPrimary. None of this is broken, but it ties the fragment to helpers that the other screens are leaving behind.

Everything here is a one-for-one swap. ContextCompat.getDrawable from androidx.core takes the same context and resource arguments and returns a drawable, so the toolbar assignment keeps its shape. I replace the unnamed.ContextColors import with androidx.core.content.ContextCompat. The factory call becomes ViewModelFactoryHelper.create, and each createDialogBuilder call becomes createAlertDialogBuilder, with the same chained setItems, setTitle, setMessage and button calls. I am not rewriting the dialogs with a raw MaterialAlertDialogBuilder or AlertDialog.Builder. Keeping AppUtils as the single entry point preserves any shared theming, and it matches what the sibling screens are doing.

Edge cases are few. The view model lambda still dereferences activity?.application!!, so it still throws if it is used before attachment, exactly as today and as the comment above it says. I have to confirm that ViewModelFactoryHelper.create and AppUtils.createAlertDialogBuilder really exist with compatible signatures. createAlertDialogBuilder is called with a nullable activity here, the same value createDialogBuilder receives today, so it must accept a nullable Context as well as a non-null one. I also need to check that the builder it returns supports the same chain. Passing a color resource to ContextCompat.getDrawable should give a ColorDrawable, as the old lookup probably did.

Other files need the same treatment, and those are being handled alongside this one. Any leftover references to ContextColors, ListUtils or the old AppUtils and factory names still need a search before the old helpers are removed. A test should pin down that the fragment's view model is created correctly and that each menu opens with the expected item count. That means two create options with no broadcast lists and three otherwise. It should also check that the toolbar background is non-null.